System audit events across the codebase pass a bare `10` as their audit level, for example the host computation audit write. Nothing says what that number means. It should be a single named level that every system audit event shares. Changing it later should then mean one edit instead of hunting down magic numbers.

Today `HostComputationUnit.auditWrite` builds a `SystemAuditEvent` with a literal `10` as its first argument, and the same literal sits in many other places. These include the dashboard cache update, the forwarder loading, the configuration backup, the module and column-name cache rebuilds, the logs manager cache load and both shredder configuration paths. The value is duplicated and unexplained, so a reader can't tell it is an audit level, and one caller could drift from the rest.

I'll use one shared constant, `AuditConstants.BASIC_AUDIT_LEVEL`, in the audit package. I'll import it into each caller rather than redefine a local constant in every class, which would only spread the duplication. The constant must keep the value 10 so that filtering by audit level doesn't change. The call sites then change only in that argument and the import. Every other field stays as it is, including "CHANGE", the category and the message text. A test should assert that the constant equals 10 and that a host computation audit event still carries level 10.